When the set of products included in a handling unit is edited, the screen reloads the list right away. The deletes and inserts that the edit sends to the server are still in flight at that point. The refreshed list can therefore show stale rows: removed products still appear, or newly added ones are missing, until the user refreshes again by hand. After an edit, the list should reload only once the server has answered every delete and insert. It should still reload immediately when there is nothing to send, so that it shows what was actually saved.

Today both edit paths in the fragment work the same way. One is the method that reconciles the caller's newIncludes against oldProducts; the other works on listfund. Each one works out which old links to remove and which new entries to insert. It fires removeRelHandlingUnit for each old link, using the link's own id, and calls addIncludedProducts for the remaining entries. Then it sets isRefreshing and calls presenter.refreshList() straight away. Every one of those calls is an asynchronous Retrofit enqueue, so the reload races the writes. The comment above the reload already admits that it does not wait.

The cause is simply that no step waits for the batch to finish. Each delete and insert callback handles its own toast or progress indication, and nothing ties them together. The comment in removeRelHandlingUnit's onResponse says the caller reloads the list. That is exactly the premature reload.

I want a count of outstanding calls. Before any call is fired, the edit method sets the count to the total it is about to send, which is oldProducts.size() plus the size of the list passed to addIncludedProducts after removeAll. Every callback decrements it, in both onResponse and onFailure, because a failed call still counts as answered. When it hits zero, that callback triggers the reload. I could chain the calls or use RxJava zip, but a counter fits the existing callback style. It leaves the "one failure doesn't stop the others" behaviour as it is. The setting must happen before the loops, not after. In practice Retrofit delivers callbacks on the main thread later, but setting it first is still the right order. For that reason a single int field is enough, with no atomic.

Edge cases come next. If both lists are empty, no callback will ever arrive, so the edit method must reload directly when the count is zero. The decrement helper guards with pendingEditCalls > 0 before it decrements. A stray callback from an earlier batch after a reset then cannot drive the count negative or fire an extra reload. If a user starts a second edit while a first is still in flight, the count is overwritten. The reload then fires when the arithmetic says so, not strictly after both batches. That is an imperfection worth noting, but it is not worse than today. I place the decrement at the top of each callback, so the reload starts even if the response-code branch shows an error.

I also need to update the comments. The doc on addIncludedProducts says nothing reloads the list, the edit method says the reload does not wait, and the delete callback says the caller reloads. All three become wrong, so I rewrite them to say the reload happens once the batch has answered.

A test should mock the API calls so that their callbacks can be completed by hand. It should check that refreshList is not called after the edit method returns while calls are pending. It should check that refreshList is called exactly once after the last callback, whatever mix of successes and failures came before. It should also check that an edit with nothing to delete or insert reloads immediately, exactly once.